The generic mutable three-slot holder in app.utils is called PageStats, yet most of its uses have nothing to do with page statistics. It carries aggregation stage name, source and enabled flag, connection/database/collection targets in the tree pane, and DBRef id/db/collection parts. The misleading name confuses readers. Rename it across the codebase to a name that describes what it is, a mutable triple alongside the immutable Triple, without changing any behaviour.

In this visitor, buildStage packs the unquoted operator name, the dedented stage source and the enabled flag into a PageStats. The stream in the aggregate handling collects those into a list, and applyDisabledStages takes that list. Nothing here concerns pages or statistics. The class is just a positional first/second/third container, and the immutable Triple already has a constructor that copies from it. Only the name is wrong, so I'm doing a straight rename to MutableTriple. I'm not adding a dedicated StageDescriptor type. Other callers, such as the DBRef lookup, the connection tree targets and the batch sizing helpers, rely on the same untyped slots, and a per-use redesign would be a much bigger change.

Everything that imports or declares the type has to move together. That covers ConnectionTreePane, the Triple copy constructor, PagedBatchTask, QueryReader, the DataManagerHost interface and its AppController implementation, DocumentsViewBase, and AggregationCollector, which casts list entries to the type. BatchSizing.toPageStats still returns this type; whether to rename that method as well still needs a look. Constructor arguments and field order stay exactly the same, so behaviour is unchanged. The existing note that a null third slot NPEs on unboxing still applies. A compile of the whole project is the real check, plus an aggregate-parsing test that confirms stage name, dedented source and enabled flag still land in first, second and third.